Server result codes are compared against bare literals such as 0 and -1003 across the activities that handle GyroResponse results. Readers cannot tell what -1003 means without a comment, and the literals can drift out of step. These checks should use named, shared result codes instead.

In the eye-picture detection activity, the response callback reads res.getResult(). A result of 0 means success, and the content is taken as a JSON array. Any other value goes to Utility.getErrMessage, and -1003 also shows the token-invalid toast. The same 0 and -1003 literals appear in the heart-lung, muscle control, muscle endurance, report detail, gym class, change-password and old eye-picture activities. Some of those places carry comments that exist only to explain what -1003 means.

I'll add a Results holder in gyroboardlib next to Utility and Prefs. It defines OK for 0 and Error_UserNotLoggedIn for -1003. Each file will import it and compare against these names. Behaviour must stay identical, so the constants have to keep exactly those values. A test should pin OK to 0 and Error_UserNotLoggedIn to -1003, and confirm that the toast still appears only for that code.